Plugins and the editor often ask `PhotoEditorActivity` to start a sub-activity through `getActivityResult` from a worker thread, not the main thread. Nothing checks that this works today, so a regression could go unnoticed. Such a regression might break request-code assignment, send a result to the wrong callback, deliver one result twice, or block a caller. I want a test that locks in the current contract. Requests made off the main thread start the right intents in order. Each callback fires exactly once, off the main thread, with the result for its own request. A stray duplicate result is logged and dropped.

As I understand it, `getActivityResult` takes an intent and a callback of result code and data. It starts the intent for result under a request code that counts up from 0, and it stores the callback until `onActivityResult` arrives with that code. The tests here only cover building and tearing down the activity. No test calls this API, and none calls it from a background thread, which is how it is really used. I'm not changing production code. I'm writing down behaviour the code should already have, and if the test fails I'll know the implementation needs a look.

The test builds the editor with `editorIntent()` and issues two requests, "first" and "second", from a `thread {}` that it joins. It then idles the main looper, because starting the activity probably happens there. The Robolectric shadow returns the most recent started activity first, so I reverse the two pulls before comparing. Then I check the intents match the requests in order and the request codes are 0 and 1. Results go into a `LinkedBlockingQueue` and I read them with `poll` and a timeout. That way a callback that runs asynchronously, or never runs, fails cleanly instead of hanging. Each entry records whether the callback ran on a thread other than the test's main thread, and I expect that to be true.

The edge cases I want covered are these. Results arrive out of order: code 1 comes before code 0. A duplicate result for code 1 must not reach the callback again. Code 0 must still reach "first" with `RESULT_CANCELED`. After that a short poll must return nothing. The duplicate must also produce exactly one "OnActivityResult callback is null" entry under the `IMGLY` tag in `ShadowLog`. For that I need new imports for `Looper`, `ShadowLog`, the queue, `TimeUnit` and `thread`.